The search screen no longer fits the rest of the app. Other screens now make their network calls with Retrofit's own call, callback and response types. They read the request timestamp through the application's renamed accessor and clear its renamed field. The search screen still uses the old in-house call wrappers and the old application names, so it falls out of step with them. It should do the same three requests as before: search, paged search and category list. It should send the same key and timestamp, show the same progress and error states, and log the same failure event.

The search activity makes three requests today. The first is a paged wall search through getWallBySearch, which saves the current page under "Searchpage" when a response arrives. The second is the category list through getCategoryRespo with sortOn set to HomeData. The third is a second wall search. Each one builds a GetDataService from RetrofitClientInstance and reads the key from MyApplication.getAppKey and the token from MyApplication.getAppToken. It then empties MyApplication.pendingToken and enqueues the call with an ApiCallback from the ad.widget.show package. Its onResponse takes ApiCall and ApiResponse2, and its onFailure logs "onFailureAPI" through logEvent.

Other parts of the app have already moved off those wrappers. CategoryItemActivity and ActivityText2ImgGenerate now import retrofit2.Call, Callback and Response. They read MyApplication.getTimestamp() and clear MyApplication.launchTimestamp. The search activity is left on the old names, and that is the whole problem. Nothing about its behaviour needs to change. Its types and application calls just have to match what the rest of the project now uses.

I plan to swap the three ad.widget.show imports for the retrofit2 ones and retype each call and anonymous callback. In all three request methods, getAppToken becomes getTimestamp, pendingToken becomes launchTimestamp, and logEvent becomes logAnalyticsEvent. The code already has a natural alternative here. CategoryItemActivity declares a parameterized Call<RespoCatWallList>, and I could write Call<RespoWallSearch> in the same way. But this file works with raw types and casts response.body() where it uses it, for example to RespoWallSearch before checking status. Keeping the raw Call and Callback keeps those casts valid as they are and keeps the change mechanical. Generics can come later, with their own review of each cast.

Ordering needs a check. In CategoryItemActivity the timestamp is read inline when the call is built and cleared just after. Here it is read into a local appToken first and cleared before the call is created. That is still fine, because the value has already been captured in the local. The existing comment about clearing the pending token on each read still describes the behaviour, even though the field now has a different name. The failure paths keep their try/catch around the analytics call, so a logging problem cannot break the progress and error UI updates.

Other code needs checking too. GetDataService's getWallBySearch and getCategoryRespo probably need to return retrofit2.Call for this to compile. I also need to confirm that MyApplication exposes getTimestamp, launchTimestamp and logAnalyticsEvent as instance or static members, matching how this file calls them. If any other activity still imports ApiCall or calls getAppToken or logEvent, it will need the same treatment before the old wrappers can be dropped.

A test should check four things. Each of the three requests is sent with the app key and the current timestamp, and launchTimestamp is empty afterwards. A successful paged search still writes the current page under "Searchpage" and hides searchProgress. A category response still stops the swipe refresh and hides categoryProgress. A simulated failure hides the progress views, and for the category request also shows errorLayout. In every case a failure logs "onFailureAPI" with the throwable in the bundle.